The resizable component view looks up its highlight colours through an unclear helper instead of the standard AndroidX colour lookup, and its resize notifications call listener methods that no longer match the listener contract the surrounding editor code is moving to. The colours should resolve through the standard support API, and resize notifications should reach listeners through the current interface.

Right now `getBackgroundColorFor` returns red (`colorRed60`) when the view intersects another component, dark blue (`colorDarkBlue60`) when it is selected, and 0 otherwise. Both colour lookups go through `b.g.a.a_2.a(getContext(), ...)`, whose purpose is unclear from its name. I am switching both to `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. The same import goes into `DockPanel`, which keeps colour resolution consistent across the editor. The 0 transparent fallback and the branch order stay as they are.

The three notify methods loop over `listeners` and call `onResizeEnd`, `onResizeStart` and `onResize`. They will call `onComponentChanged`, `onComponentAdded` and `onComponentRemoved` instead, so the listener type has to declare those methods. I still need to check every implementer. The names do not obviously match resize start, progress and end, so I should confirm what each implementation does when a resize starts or is in progress, and that nothing still depends on the old methods. A test should check that a selected, non-intersecting view gets the blue colour, an intersecting one gets red, and an idle one gets 0. It should also check that each notify method calls its mapped callback once per registered listener.